If the user leaves the events screen before the server has answered the events request, the app can crash when the late response arrives. Leaving early should be harmless, and the loading dialog should still be dismissed once the answer comes in.

Today NonExecutiveEventsFragment creates a fresh Volley RequestQueue on every fetch. When the response arrives, its listener checks only `getActivity().isFinishing()` before touching the UI. Once the fragment has been detached after the activity is destroyed, getActivity() returns null, so that check itself throws. I'll make the guard also require getActivity() to be non-null. I'll leave the pDialog dismissal where it is, after the guard, so the progress dialog still closes.

The per-fetch queue is never stopped, so its threads outlive each request. Sharing one queue would be the cleaner fix but touches more code. For now I'll make the queue final and call requestQueue.stop() in both the success and error listeners once the answer is handled.

The test holds the server lock while it sets up MainActivity and then pauses, stops and destroys it. This forces the answer to arrive only after the activity is gone. The test then waits for the progress dialog to stop showing. That pins down both things I care about: the fragment does not crash, and it still dismisses the dialog.